Two export problems need fixing. When all phone contacts are exported to Excel, each row should carry its own contact's account as the label, and a contact with no account should get an empty label rather than someone else's. Also, when a VCF file cannot actually be written, the app must not tell the user "The file was saved." This applies to exporting all SIM contacts and to exporting a single SIM or phone contact. Today users can be misled about their data and their backups.

I can only infer what the export code does now, so the writers still need a look. For the Excel export of all phone contacts, the label is probably taken from something not tied to the row being written. That could be a value carried over from an earlier contact, or one account applied to every row, which would explain a contact without an account picking up a label. For VCF, the success dialog probably appears once the export is started, whatever the write actually returns. I want the fix to make the label come from each contact's own account, and to make the success message depend on the write actually working, in every VCF path. That means the bulk SIM export and the single-contact exports from both the SIM tab and the phone tab. Fixing only the bulk path would leave the long-press exports misleading.

The tests pin this down. For labels, the exported rows must contain Eve Phone with 555 and "google", and Frank Phone with 666 and an empty label field. For failure, I make writing impossible by deleting the app's external files folder and putting an empty plain file at that path. I then run all three VCF exports, answering the picker with null, which probably sends the write to that folder. After each one I assert the dialog never says "The file was saved." I assert only what must not appear, not the exact error wording.